HomeAdapter looks up its item views and inflates its item layout using bare integer literals rather than resource references. If the resource table is regenerated, those numbers can quietly point at the wrong view or layout, or at nothing, and no compile error warns about it. The adapter should refer to its layout and views by resource name, matching the other screens and adapters in the app.

Today ItemHolder calls findViewById with three raw integers for the image, the title TextView and the container, and onCreateViewHolder inflates a fourth raw integer with attachToRoot false. Nothing ties those values to the real resources, so adding or renaming any resource could misassign these fields, probably producing a null view or a ClassCastException at bind time. The fix is to import the app's R class and use R.id.iv_home_item, R.id.tv_home_title, R.id.ll_home_item and R.layout.item_home. I keep the inflate call's parent and attachToRoot arguments unchanged.

I'm choosing named references over keeping the literals with comments because the compiler then enforces the mapping. It is also the pattern the neighbouring adapters and activities are moving to. I still need to check that item_home really declares those three ids with the types the fields expect. tv_home_title also appears in MainActivity, so each layout's scope matters. A useful test inflates the adapter's view holder and asserts that image, titleView and container are non-null and of the expected types.